When I pick "Vaccinated till here" on a child's events, the events up to the selected one are saved but the list keeps showing them as not done until the child is loaded again. The list should mark them done right away. Separately, a schedule with no event rows should simply yield no events.

Today the action mode's "Vaccinated till here" item registers every event up to the long-pressed one, so the test's registered(child.id, "event_id") check passes. The screen only catches up once the child is reloaded, which is why the test ends with Host.settle on the icons. Between saving and reloading, f.adapter.events still holds the old, incomplete events. I want the adapter's events marked completed as part of handling the action. The eventual reload then only confirms what is already shown. Long-pressing position 1 should complete positions 0 and 1 and leave the third event upcoming.

To pin this down, the test can't go through the choose helper. That helper probably waits for things to settle, which would hide whether the update is immediate. So I trigger the item directly through f.actionMode.getMenu() and performIdentifierAction. Straight after that, I assert isCompleted() on the first two adapter events, and the registered and settled-icon checks stay as they are. Alongside this, EventQueries.loadScheduleEvents needs to return an empty list for a schedule that has no event rows. Whether it currently fails or returns something else for that case still needs a look, and a test should cover it.